If a placed widget is tapped before its data has loaded, the editor opens with no widget data behind it. Pressing the confirm button or picking a background option then crashes the editor instead of leaving it open. A failure while saving also goes unhandled. The editor opened this way should stay usable, and its buttons should not bring it down.

When the editor is opened by a tap whose intent carries only the setting action and no extras, widgetEntity and probably widgetPresenter are never filled in. The confirm path calls widgetEntity.setIsUsed(1) and writes the entity through the WidgetEntityDao with no null check. The background radio listener also reads and changes widgetEntity and calls into the presenter whenever a button becomes checked. Both paths throw a NullPointerException on a null entity. The subscribe in saveWidgetInfo has only a success consumer, so an error there is probably passed on as an unhandled error that ends the app.

I am guarding at the point of use rather than finishing the activity early in onCreate, because the test expects the editor to stay open. In the confirm path, only the mark-used-and-update step is skipped when the entity is null, and the permission check still runs. The radio listener ignores the check when either the entity or the presenter is null. I am adding an error consumer to the subscribe that logs with TAG. The test pins this down: it starts the activity from a bare setting intent, clicks tv_right and rb_one, idles the main looper, and asserts that the editor is not finishing.